Token's equals and toString depend on two helpers: common.Equality, and k3_2 from an internal measurement package. Their names and methods say nothing about what they do. The class should use the standard Play services Objects utilities, so the code is readable and matches the rest of the codebase.

Right now Token.equals checks that the other object is a Token, then calls Equality.equal on the two token strings. toString builds a k3_2 around the instance, calls c("token", token) and returns that object's string. The class says equality and hash depend on the token alone, and that stays true. The problem is readability and consistency. Other files are moving to com.google.android.gms.common.internal.Objects, and a helper with a name like k3_2 hides what it does.

I'll switch equals to Objects.equal and toString to Objects.toStringHelper(this).add("token", token). Both should be drop-in replacements, but I still need to check that the string format matches what k3_2 produced, in case anything parses or logs it. A test should cover four things: equality with equal tokens, inequality against non-Token objects, null token handling, and the "token" field appearing in toString output. hashCode is unchanged, and I'll confirm it still agrees with equals.